The VPN connector class is written against short, unclear names such as m.a.b, u, o_2, g_2, k_2.e and t.a.a.b instead of the public RxJava 2, Kotlin runtime and Timber APIs it actually uses. That makes it very hard to read, review or change, and ties it to aliases nobody recognises. I want the connector to use the libraries' real public types and methods while keeping its behaviour exactly the same: the same streams, the same error mapping, the same parameter checks and the same logging.

The connector turns VPN SDK calls into Rx streams. Today every Rx type and operator appears under an unclear alias: b is used as a completable, u as a single, o_2 as an observable, and f_2, y and r_2 as their source interfaces. g_2 is used as a function callback. k_2.e and k_2.d are null checks, l_2 and n.y.c.l_2 serve as a lambda base and a one-argument function, and t.a.a.b logs the unknown-state case. Nobody can tell what .s(), .w(), .n() or .l() do without looking them up, so even small fixes here are risky.

Working from how each alias is used, I can map it to a real API. A single that is reduced to a completion (.s()) becomes ignoreElement. u.g and b.g wrap callables, so they become Single.defer and Completable.defer. u.t becomes Single.just, u.k and b.h become Single.error and Completable.error, and o_2.B becomes Observable.just. The .w and .l calls take a Throwable-to-source function, which is onErrorResumeNext. The .n and .t calls take a value-to-source function, which is flatMap. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes checkNotNullExpressionValue. VpnErrorMapper extends Lambda, implements Function1, and overrides invoke instead of j. The unknown-state log becomes Timber.e.

I am keeping this a name-for-name translation and not rewriting the streams. Rewriting them, for example merging the repeated defer-then-onErrorResumeNext blocks in isAvailable and isSyncing, or collapsing the nested state ifs in toConnectionState, would mix a behaviour review into what should be a mechanical change. Every call keeps its position and its arguments, and every existing comment about ordering still holds. Some examples: getProfile maps errors before GeoInfoMapper runs, refresh passes errors through the mapper twice, and updateComments builds its options inside the deferred block. The raw Observable and Single locals in observeComments and getAccount also stay raw, so type inference does not shift.

Several edge cases need care. Defer must stay defer wherever it is used now, because connectByLocation, connectToLocation and updateComments rely on the SDK being called per subscription. The null-account branch in connectToLocation still returns an error completable with MissingLocationException. The message strings passed to the Intrinsics checks stay byte-for-byte the same. The parameter names in the checks ("general", "connectionRequest", "credentials") stay as they are, even though they do not match the Java names, so that any failure messages do not change.

This file cannot move alone. ErrorMappingKt takes the mapper as a function and calls it, so it has to accept Function1 and call invoke. ConnectTask must implement Callable<CompletableSource> and use flatMapCompletable, flattenAsObservable, firstElement and switchIfEmpty. VpnProtocolRepository, and probably the MediaRepository interface whose methods I override, must use the same real return types, or the overrides will not compile. RxConvertKt, GeoInfoMapper, ConnectionInfoMapper and the other mappers probably need the same treatment; I still need to check each one.

Tests should pin down behaviour, not names. In isAvailable and isSyncing, an SDK exception comes out as the mapper's result. In updateComments, an account wins over a location, a city or country location goes through connectByLocation, and anything else falls back to the nearest server. The connect methods complete without emitting the SDK result. observeComments maps state 1, 2 and 3 as before, and any other state yields UNKNOWN and logs an error. A clean build against the real libraries is the first check.